When I cancel queued fossil buildings, the refund preview in the production cancel dialog works out stone, wood and gold from the raw per-building prices in the building model. That is not necessarily the price the game actually charges for a batch, so the "+stone / +wood / +gold" numbers can differ from what was paid. The preview should derive the 70% refund from the same cost the fossil building logic uses for that type and count. This matters both when the dialog opens and when it refreshes after the queue count changes.

Today the dialog takes the fossil type, looks up the matching FossilBuilding through PlayerCountry's getFossilBuildingByType, and multiplies the queued amount by getStoneNeededAmount, getWoodNeededAmount and getGoldNeededAmount. Each total is then scaled by 70 and divided by 100. It does this in two places. One is the initial setup, which fills the stone, wood and gold views in dark green. The other is the refresh branch, which first re-reads amount from getFossilBuildingQueueItemsByType so that later previews and the Yes action see the new count. Both places bypass FossilBuildingController and rebuild the cost from the model's base numbers.

That duplication is the problem. How much a batch of fossil buildings costs is the controller's business. It probably applies more than a plain per-unit multiplication, and the cancel dialog should not hold its own copy of that rule. If the charge and the preview drift apart, the player is shown a refund that does not match 70% of what they actually spent. FossilProductionDialog has the same pattern with production per day, and it is being moved to ask FossilResourcesController instead of the model. Doing the same here keeps things consistent.

I will replace both calculations with calls to FossilBuildingController's calculateStoneNeeded, calculateWoodNeeded and calculateGoldNeeded, passing the type and amount. Stone and wood come back as BigDecimal, so I convert them with toBigInteger before applying the 70/100. Gold is already a BigInteger and goes straight into the multiply. With this, the FossilBuilding lookups and their import are no longer needed. I prefer this to keeping the model lookup and tweaking the formula: adding a modifier inline would only copy the controller's rule a second time.

The comment promises that the refund rounds once on the total, for example 4 buildings at 25 stone give 70. For whole-number costs that still holds. If the controller returns a fractional stone or wood total, though, toBigInteger drops the fraction before the 70% step, and the integer division then truncates again. I should check that this matches how the real refund is applied, so the preview never shows more or less than what arrives. An amount of zero should still produce zero for all three. The refresh branch must keep re-reading amount before it computes, so the counts stay in sync. I also need to look at the Yes handler and whatever refund path it calls. If it still uses the model prices, the preview would now disagree with the payout, and that path should move to the same controller numbers.

A test should pin the documented example, 4 buildings at 25 stone giving 70. It should also assert that for a given type and count, the three previewed values equal 70% of the controller's calculated cost, truncated. It should cover the refresh path after the queue count changes, to confirm the recalculated values follow the new amount. Finally, a case with a fractional stone or wood total would fix the truncation behaviour.